The versus-game tests cover starting a game and seeing round 1, but nothing covers what a player sees after guessing in a round their opponent has not played yet. The round screen should show the player's own distance and say the opponent has "Not played yet". A test should pin this down.

The existing tests in VersusTest use temporary accounts and the backend helpers `ask` and `API.createTemporaryAccount` to set up games. I want a scenario with two accounts. The first account only supplies the opponent's name through `get_profile`. The second account creates the game with `new_versus_game`, reads `current_game_id` from `get_versus_game`, and submits a guess with `submit_guess` using both the round id and the match id. I set up the state through the API rather than through the UI because the guessing flow is not what this test is about, and the API route keeps it short and deterministic.

After that I mark the introduction as completed, save Settings, launch, wait for ActivityHome, and open the first entry of `overview(2)`. I assume that is the versus list, which still needs a check. The test should wait until `opponent_distance` is visible and reads exactly "Not played yet". It should also check that `own_distance` ends in " away", since the exact number depends on where the city is.